Several composable content classes, starting with the settings card, store the result of `getCurrentCompositionLocalMap()` in locals declared with an unclear type, `M.m0_2`. The declared type does not match what the runtime call describes. That makes these layout blocks hard to read and ties them to a name that may not line up with the Compose runtime API. Each of these locals should be typed as the Compose runtime's own composition-local map type. The UI must behave exactly as before: same layouts, same composition locals reaching children.

In the settings card content, every Column and Row block follows the same sequence. It builds a measure policy, reads `getCompoundKeyHash()`, reads `getCurrentCompositionLocalMap()`, materializes the modifier with `Y.a_2.d`, and then starts a reusable node, creating it or reusing it depending on `getInserting()`. There are several of these blocks: the outer column, the grouped column with its selectable rows, the spaceBetween row, the nested column, the badge row, and the number row. In each one the local map is held in a variable typed `m0_2`, imported from `M`. What that type is meant to be is unclear. The method it receives from is the composer's current-composition-local-map accessor, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`.

The mismatch is only in the declarations. The values, the calls that produce them, and the control flow around them are all fine. I will change each declared type and swap the `M.m0_2` import for the runtime import. Every other `M.*` import stays, including `U0_2` and `W0_2`, because other code still uses them. No call site changes: `getCurrentCompositionLocalMap()` and `getCompoundKeyHash()` are called exactly as before.

I considered two alternatives. One is to keep `m0_2` and add a cast at each call. That keeps the unclear name alive and adds noise to eight sites in this class alone. The other is to drop the explicit type with `var`, but that depends on the project's Java language level, which I have not confirmed, and it hides the type instead of fixing it. Declaring the real runtime type is the smallest change that makes each block say what it holds.

The main risk is downstream use of these locals. Later in each block the local map is probably handed to a setter that writes it into the newly created node, likely through one of the `M.d_2` helpers alongside the `M.d_2.R` call that sets the modifier. I still need to check that whatever receives `localMap`, `localMap2`, `rowLocalMap` and the others accepts a `CompositionLocalMap`. If it is declared in terms of `m0_2`, I will either adjust that signature or confirm that `m0_2` is compatible with `CompositionLocalMap`. I also need to confirm that nothing else in this file refers to `m0_2` before removing the import, so no stray reference breaks the build.

The same pattern appears across the app, and changing one class alone would leave the codebase inconsistent. `SimInfoListContent`, `ActionButtonsContent`, `EmailScreenLambda` and `PermissionsContentLambda` each import `M.m0_2` and declare their local maps with it, so they get the same import swap and retyping. `SimSelectionContent` is slightly different: it uses the fully qualified `M.m0_2` inline and has no import. There I will add the runtime import and replace the qualified name. Other content classes probably follow the same pattern, so I will search the project for remaining uses of `m0_2` and treat them the same way.

Since behavior should not change, the first check is that the project compiles cleanly with no reference to `m0_2` left in these classes. Beyond that, a UI test should render the settings card and confirm two things. First, the column, rows, selectable items, badges and number row still appear in the same arrangement. Second, composition locals such as theme values still reach the children. If the node setter were given the wrong map, those children would show default styling, which makes this a useful regression check for the local-map handoff.